The presenters for My Binge, Currency Detail, VIP and Main are typed against model and view contracts whose names have nothing to do with the screens they serve. For example, MyBingePresenter works with DramaModel2 and HotDramaView, and CurrencyDetailPresenter works with FeedModel and CDetailView. Someone reading a presenter, its factory or the activity can't tell which contract belongs to which screen. Each screen should use a model contract and a view contract named after that screen. Presenters, factories, activities and dependency wiring should agree on those names, so the code explains itself and nothing else changes.

MyBingePresenter_Factory keeps a Provider<DramaModel2> and a Provider<HotDramaView>. It receives those types in its constructor and in create(), and newInstance takes a DramaModel2 and a HotDramaView before calling new MyBingePresenter(model, rootView). The presenter extends BasePresenter<DramaModel2, HotDramaView>, and MyBingeActivity implements HotDramaView. The logic is fine. The problem is that the names are wrong. "HotDramaView" describes a different screen, and "DramaModel2" has a numeric suffix that says nothing. The Currency Detail, VIP and Main factories have the same mismatch.

I'm renaming the pair for this screen to MyBingeModelContract and MyBingeViewContract in app.mvp.contract, rather than adding new interfaces next to the old ones. Adding parallel interfaces would leave two names for one contract and would also need aliasing in the Dagger module. The factory has to match the presenter's constructor exactly. So the imports, both provider fields, the constructor, create() and newInstance all change together, and so do the presenter's generic parameters, its constructor and its class comment. MyBingeActivity switches its implements clause. I still need to check the Dagger module that binds the view and model for this screen, the concrete model class, and the MyBinge components. If any of them still names the old types, the build will fail.

Behaviour must not change. The existing comment on newInstance still applies. It builds the presenter without setting fields, so a requestMyBinge call before setErrorHandler would give ApiObserver a null errorHandler. I'm not changing that here. The check for this work is that the project compiles and the Dagger graph resolves. A small test could confirm that MyBingePresenter_Factory.create(...).get() returns a presenter wired to the supplied model and view, with its injected fields set.